The hand-written binding classes, such as MatchScoreBinding, are built against a local `databinding` package instead of the AndroidX data binding library. They do not line up with the AndroidX `ViewDataBinding` contract. The bindings should compile and behave as ordinary AndroidX bindings, so the app can rely on the standard library and stop depending on the in-house copy.

MatchScoreBinding currently imports `DataBindingComponent` and `IncludedLayouts` from the local `databinding` package. It calls `mapBindings(root, 4, sIncludes, viewIdIndex)` without a component, and it overrides `onFieldChange` with the parameter order `(int, int, Object)`. For these classes to sit on top of AndroidX, the import has to come from `androidx.databinding`. The call to `mapBindings` has to pass `bindingComponent` first, and `onFieldChange` must take `(int localFieldId, Object object, int fieldId)` to match the library. AndroidX also requires `setVariable`. The layout has no expressions, so I add an override that returns false. I drop the local `IncludedLayouts` import, probably because the AndroidX base type supplies it. That still needs a check against LinearLayoutBinding's superclass.

Every other binding needs the same treatment. That covers ClubGraphBinding, ExitPopupBinding, HeaderBinding, ProductItemBinding and TitleMessageBinding. SignUpBinding3 has two extra points: the argument order of `setIncludes` changes, and nested bindings are wired with `setContainedBinding` rather than by assigning a field. A test should inflate each layout, confirm that the root tag is set, and confirm that `setVariable` returns false for unknown variables.